When someone shares a camera with me and I later open that camera's settings hub, choose Delete and confirm, the camera is not actually taken off my account. I expect the delete to remove the shared camera from my device list and send me back to the home screen. The camera must stay on the owner's account, because the owner only gave me access and my delete should only end that access. Today a receiver cannot reliably get rid of a camera someone else shared with them, and nothing checks this flow from start to finish.

The delete path for a receiver's camera goes through UserApiUnit, and as far as I can tell it ends up in saveDeviceSettings. That method posts the deviceId to ServiceConfig.deviceSettingsUrl. That is a settings endpoint, not one that ends sharing, so the receiver's link to the camera stays in place on the server. That is probably why the shared camera is still there after a confirmed Delete. I still need to confirm that the hub's Delete really reaches saveDeviceSettings for a shared camera and not some other method.

My plan is to point saveDeviceSettings at ServiceConfig.deleteSharingUrl, keeping the same body: the deviceId JSON and an Object bean. That way the call the hub already makes removes the share. The cleaner option would be a separate delete-sharing call that the hub uses directly, leaving saveDeviceSettings as it is. Before I change the endpoint, I have to search for every other caller of saveDeviceSettings. Any real settings-save that uses it would start ending shares, and that would be a serious regression. If such callers exist, the separate method is the right route.

The owner side also matters. Ending a share must only detach the camera from the receiver. The owner's account has to keep it. The test should pin that explicitly rather than assume it.

The test goes in CameraSettingActivityTest. The fake cloud needs a second account, getter@example.com. I bind K3C00011 as a wired camera to giver@example.com. A UserApiUnit built on the Robolectric application shares it by email and waits for "ok". Then I sign in as the getter and accept the share with the giver's uid, again waiting for "ok". After a SettingCamera.reload, I start CameraSettingActivity with the deviceId extra. From there the test clicks the "Delete" entry through Compose, confirms with R.string.common_ok, and waits for the next activity. The assertions are that the next activity is HomeActivity, that the getter's device list no longer contains the camera, and that the giver's list still does. The button clicks are wrapped in waitFor because the Compose UI may not be ready straight away. The test also needs the UserApiUnit import.